The Robolectric tests for the older activity screens carry scenario codes in their names and docs: the class comment opens with "O1-O8:" and each test method is prefixed o1_ through o8_, some codes shared by two or three methods. The app-start test's doc opens with "J0:" in the same way. These codes point to a numbering that lives nowhere in the code, so they tell a reader nothing and go stale as tests are added or reordered. The test names and class comments should describe behaviour in plain words alone.

Today OldFlowTest opens with a class comment beginning "O1-O8:", followed by a sentence about how the older activity screens are started from the older home by intent and driven by clicks. Each test method name starts with a code: o1_menuProAndMyWorkOpenTheirTargets, o2_backgroundThenGalleryPhotoOpensTheFirstCropper, o3_tracedOutlineCutsThePhotoToThatShape, two o4_ methods on the cropper mask and undo, o5_filterTextAndOpacityChangeThePicture, o6_plansShowAndAPurchaseStaysUnpaid, three o7_ methods on saving, and o8_finishGoesBackOrExits. AppStartTest has a similar "J0:" label at the start of its class doc.

These codes look like references to an outside scenario list, but the class doesn't explain them. Each method's descriptive part already says what it checks, so the prefix adds nothing. The grouping is also uneven: o4 and o7 each cover several methods, which suggests the numbers name areas rather than individual tests, and nothing in the code enforces that. As the suite grows, a new test would need a number chosen by hand, and reordering or splitting tests would make the codes misleading. The prefix also breaks lower-camel-case naming for Kotlin test functions.

I'll remove the prefixes and keep the descriptive names exactly as they are, so menuProAndMyWorkOpenTheirTargets and the rest still read as sentences about behaviour. I'll change the class comment to start at "The older activity screens…" and leave the rest of that KDoc as it is, including the note about MediaStore.Images.Media.getBitmap and DecodedMediaBitmap. In AppStartTest the doc becomes "The process start sets up prefs, remote config into prefs, billing (unpaid)." I could renumber or move the codes into a comment on each test, but that would keep a scheme nobody can resolve from the code.

I need to check that no two methods collide once the prefixes are gone. The three former o7_ methods, anEditorSaveIsListedInMyWorkAndSharedByItsRow, theSaveSurvivesTheEditorViewsBeingDetached and aSaveThatCannotWriteSaysSoAndNotSaved, are distinct. The two former o4_ methods, eraseRestoreAndMagicWandChangeTheMask and aStrokeAfterAnUndoDropsTheUndoneStep, are distinct too. Test bodies, helpers such as home(), open(), cropperOne(), cropperTwo() and editor(), and the JUnit annotations stay untouched, so behaviour doesn't change.

Other places may refer to the old names: CI filters, a README listing scenarios, or other test classes that carry similar prefixes. I should search the project for "o1_" through "o8_", "O1-O8" and "J0" to catch any of these. That search matters more than the rename, because a stale test filter would silently run nothing. If other suites use the same kind of labels, the same cleanup should probably apply to them so the naming stays consistent.

No new test is needed. The check is that the suite compiles and the same number of tests in OldFlowTest and AppStartTest run and pass under their new names. That shows the rename dropped no @Test method and that reports, which now list behaviour names instead of codes, still cover every scenario.